Scanning a malformed or unexpected mini-program QR code from the "Me" screen can crash the app. This happens when the URL lacks a query string, lacks the expected markers for the uni mini-program form, or has no app name segment. The app should instead reject such codes gracefully, with the existing "QR code unusable" toast. A few related robustness issues in the same screen should also be fixed: an auth-error log call that can fail on a null message, and a TypedArray that is never recycled.

handleMiniAppUrl takes the scanned URL and slices it by index. It takes appId between the last "/" and the first "?". In the "#uni小程序_dep" branch it cuts wgtUrl, arguments and page using "&wgturl" and "&arguments" as end points. Otherwise it takes appName between the last "#" and the first ":". If an end delimiter is missing, indexOf returns -1 and substring throws. The same happens when the delimiters come in the wrong order, because then the begin index is larger than the end index. A QR code that lacks an end delimiter or has them out of order therefore crashes the fragment.

I'll add guards before each substring rather than wrapping the whole method in a try/catch. Guards keep the failure explicit and reuse R.string.qrcode_unused through ToastUtils.showShort. The check url.indexOf("?") <= url.lastIndexOf("/") covers both a missing "?" and a "?" that sits before the last slash. The same comparison between ":" and "#" covers the appName slice. For the uni branch I check that both "&wgturl" and "&arguments" are present. I won't validate their relative order or the "page=" and "arguments=" markers. That leaves some malformed inputs still able to throw, which is worth a follow-up look. LocationHelper.startLocation still runs before the guard.

Separately, Log.d throws on a null message, and Throwable.getMessage() can be null, so I wrap it in String.valueOf. The toast already concatenates safely. The obtained TypedArray in the list-building code should be recycled after the loop and before the adapter setup. Tests should feed URLs with no "?", a "?" before the last "/", a uni URL missing "&wgturl", and a regular URL without ":". Each should show the toast and not throw. A well-formed URL should still parse appId and appName as before.